The border handling code is hard to read. Width scaling still goes through a helper called only `w.a`. The doc comments for width, style and radius describe their checks with bare letters like m(), t(), r(), i() and c(), which no longer match the value methods the code actually calls. Anyone reading or reviewing border behaviour has to guess what these mean. I want the scaling helper and the comments to use meaningful names, with border widths, styles and radii behaving exactly as they do today.

Today `resolveWidth` returns 0 when the value is null or not a dp value. Otherwise it passes `value.getDp()` and the view to `com.huawei.quickcard.utils.w.a`. `resolveStyle` falls back to SOLID for null, `Value.EMPTY`, or a non-string value. `resolveRadius` defaults to 0 DP and uses the percent or dp amount otherwise. The code itself already calls readable methods such as `isDpType`, `isStringType`, `getDp` and `getPercent`. The comments, though, still talk about m(), t(), r(), i() and c(), and the width helper is still the opaque `w.a`. That mismatch is the whole problem; the logic is fine.

So I point the width call at the readable helper on `CardViewUtils` and reword the three comments in terms of the real value methods. I do not touch any conditions. The float result matters: border width keeps the unrounded scaling. The padding setter and height handler move to the rounded scaling helper in the same pass, and I must not fold the two variants together. Rounding a border width would quietly change how thin borders render. The padding setter also moves its Yoga node lookup and edge mapping onto readable names, so callers of the old short names probably need a look across the project.

A test should pin these cases. Width is 0 for null and for non-dp values. A dp width matches the previous scaled float for the same view. A style value that is not a string yields SOLID. A percent radius of 50 gives 50 PERCENT. A dp radius keeps its dp amount.